ProfileItemBinding cannot be driven through the generic data-binding entry point. Code that sets its variables by id, such as a shared RecyclerView adapter, gets no result for item, leftParams, rightParams or subtitle. The binding should accept those ids and report whether each one was handled.

Right now ProfileItemBinding has typed setters and executes bindings, for example setLayoutParamsIfNotNull on rightIcon with rightParams. But it does not override setVariable(int, Object). So anything that binds by BR id, instead of calling setItem or setSubtitle directly, has nothing in this class to handle the ids it uses. The other bindings in this module are getting the same kind of dispatcher. ProfileItemBinding should match them so generic adapters can treat all of them alike.

I'll route each of the four ids to its existing setter, casting to the setter's own type: Language, LinearLayout.LayoutParams for both params, and String. Unknown ids return false, so a caller that checks the result can tell the variable was ignored. Null passes through the casts unchanged and lands in the setters, which probably accept null because the params are applied only if not null. A test should set each id and check the matching field and a true result. It should also check that a foreign id returns false.